In MyRealityMain, the selected tab sometimes fails to follow the fragment that is actually on screen. This happens when a tab is reopened, and also when See all is popped just before a tab opens. The back stack listener then reports a hidden fragment or the one the pop uncovered, so the tab strip disagrees with the content. Tab selection should always match the fragment that is visible in the container.

Today the fragment-opening method in BaseActivity handles a fragment that is already added in a particular way. If findFragmentById(containerId) does not return that fragment, it detaches and reattaches it. This forces it to be the last one added, because MyRealityMain's back stack listener reads findFragmentById to pick the tab. That is a workaround. It rebuilds the fragment's view each time the fragment is reshown while another fragment was added to the container after it. It also still fails in one case. MyRealityMain pops See all and then opens a tab. The pop runs first, the listener fires, and at that point findFragmentById gives whatever the pop uncovered. Hidden fragments stay added, so "last added" is simply the wrong question to ask.

I'll drop the detach/attach, so reshowing just calls show. I'll add a protected helper in BaseActivity that walks mFragmentManager.getFragments() and returns the last one in the container that is not hidden. The listener in MyRealityMain will use that helper instead of findFragmentById. I'll also set reordering allowed on the transaction, so a pending pop and the open execute together and listeners see the final state. The helper casts to BaseFragment, which is probably fine for this container. Tests should cover three things: reselecting an earlier tab keeps the tab strip in sync, doing so does not rebuild the fragment's view, and popping See all and then opening a tab selects that tab.